The search history chips in the search screen lay out wrongly. Each history keyword tag goes into the tags container, but the container positions its children by their margins, so the chips do not get proper spacing. History keywords should show as properly spaced, wrapping tags.

In SearchHelper, each history keyword becomes a tag view. Clicking a tag fills searchEdit.editText and runs search(k). The tag is added with a bare tags.addView(tag), so it gets the parent's default layout params. The tags container is a TagsLayout, and it places its children by their margins. It probably casts each child's params to MarginLayoutParams or reads margins from them. If the default params are not margin params, placement breaks or may even throw. I could change TagsLayout to override generateDefaultLayoutParams, which would fix every caller. But that class is shared, and I only want to touch this call site.

So I'll pass explicit WRAP_CONTENT MarginLayoutParams in addView. That needs the ViewGroup import. I'll add a short comment explaining why the params matter. The noHistory and historyLayout visibility handling stays the same. A test should fill in history and check that each child of tags has MarginLayoutParams, and that clicking a tag still triggers the search.